The profile post menu's action, which records the chosen user and then starts the reload in the view model's scope, no longer fits the profile fragment or its loader. It needs to work again so choosing that option still reloads the profile for the right user.

Today the first branch of PostDeleteAction's click handler normalises a null userId to an empty string. It writes that string straight into profileFragment_.userId, then launches new ProfileLoadCoroutine2(profileFragment_, null) in the view model's scope. ProfileFragment no longer has the read-only userId getter over profileUserId. ProfileLoadCoroutine2 now takes only the fragment and has a suspend run() that passes fragment.userId.toString() to likeSns, so the fragment's user id is probably numeric now. Both the assignment and the constructor call are stale.

I'll go through setUserId with a Long: 0L for an empty id, otherwise Long.parseLong. I'll launch with a lambda that calls run(cont) and keep the view-model scope, so the work still outlives the dialog. This matches how SearchResultClickListener calls SearchResultLoader.load. One risk remains: a non-numeric id would make parseLong throw, so the id's source still needs a look. A test should pin that an empty or null id becomes 0 and a numeric id reaches likeSns as its string.